Tapping a button inside a dialog in the video jobs tests only finds Compose elements whose text matches. Plain views with that text are ignored, and the test keeps its own copy of the click logic. Dialog taps should find views and Compose elements the same way activity taps do.

Right now the test's tap helper lays out the dialog's root view and then walks every RootForTest beneath it through the semantics trees. It picks the last node that has an OnClick action and whose Text contains the wanted string, invokes that action, and runs AppHost.runUntil(2). A dialog button that is an ordinary TextView is never found. Meanwhile AppHost already has a private click walker that handles both TextViews and Compose nodes, but it is reachable only through the Activity overload, which starts from the decor view. A dialog has its own window, so that walk never reaches it.

Rather than duplicate the view handling in the test, I'll expose a root-based click in AppHost that does the runUntil(2) itself. I'll rename the private recursion to clickUnder and have the Activity overload delegate without settling a second time. The test then just calls AppHost.click(root, text). One difference to keep in mind: the old helper took the last matching node, while the walker returns the first hit. Duplicate labels in a dialog might need a look. A test should tap a dialog button and check that its effect happens. It should also check that tap returns false when no matching text is shown.